The chart colour file refers to chart-library types and factories only by unclear short names such as ww.c_2, yw.b_2 and ww.g_2.b(). Readers cannot tell what a column shape or line shader is. The file should use the chart library's real, readable type and shape names, the same way the neighbouring chart files are being updated, with no change in behaviour.

Today ChartColors types its columnShape field as ww.c_2 and lineBackgroundShader as a nullable yw.b_2. The default builder fills columnShape with ww.g_2.b(). These names tell a reader nothing. From how they are used, ww.c_2 is Vico's Shape, yw.b_2 is its DynamicShader, and ww.g_2.b gives the pill shape, with c being the rectangle. The sibling config file already maps ww.g_2.c to Shapes.rectShape, which fits that reading. So I'll import Shape and Shapes from com.patrykandpatrick.vico.core.component.shape and DynamicShader from com.patrykandpatrick.vico.core.component.shape.shader, and use Shapes.pillShape. Some of the other files import Vico names under local aliases such as ShapeProvider, DecimalFormatter and ChartMarker, but here I'll name things straight from Vico and not wrap them in aliases of my own.

The colour source import changes as well. LocalAppColors now comes from app.typography.LocalColorScheme, imported under the old name so the LocalAppColors.current.primary call sites stay as they are. That rename probably matters to every file that imported app.theme.LocalAppColors, so I need to check them. Callers that pass or read columnShape and lineBackgroundShader have to compile against the new types. A test should check that the default build still gives a pill column shape, a null shader, and a primary column colour that is transparent only when isColumnTransparent is set.